ShowSingleAdTest's setup reaches into AdActivity's private static isAdShowing flag by reflection to clear an ad left open by another test. That couples the test to an internal field name. The setup should no longer depend on AdActivity's private state.

Right now setUp in ShowSingleAdTest looks up the private static field isAdShowing on AdActivity, makes it accessible and forces it to false. The comment says this covers an ad left open by another test. It runs before ColorTvSdk.init and the listener registration. This is fragile. If the field is renamed or removed, every test here fails in setUp with a reflection error before anything useful runs. It also hides leaking state rather than dealing with it where it is created.

I'm dropping the three reflection lines and the now-unused java.lang.reflect.Field import. The rest of setUp stays as it is. Whether stale showing state can still carry over between tests probably depends on how SdkTestBase or AdActivity reset it, and I need to check that. Running ShowSingleAdTest right after another ad-showing test should confirm that a second show is not refused because the flag is stale.